The RecyclerView screenshot utility can leave callers hanging. When the list has zero height or width, the loading dialog stays on screen. When saving the bitmap fails, the listener never hears back. Both cases should hide the loading UI and report a null result to the caller.

In RecyclerViewScreenShot, when height or allWidth is zero, the code calls asyncListener.done(null) and returns. It never dismisses the load dialog the activity showed, so the spinner stays up. I'll hide it first, guarding on basicActivity being non-null and not finishing, the same way dialog handling is probably guarded elsewhere in the class. The other problem is in the Rx pipeline. When ImageUtils.saveBitmapAsJpeg returns null, the emitter returns without emitting anything, so the subscriber never completes and the listener is never called.

I could emit a sentinel value on that path, but that would push a fake path into the Luban compression step. Calling emitter.onError with an IOException is simpler, because the error path probably already hides the dialog and calls done(null). That still needs a look in the observer's onError. Tests should cover both cases: a zero-size list, and a save that fails. In each, the listener should get null exactly once and the dialog should be hidden.